The frame class that routes selector-numbered calls to the `pointer` form is hard to read. The field holding the form, and the unchecked-rethrow helper, both have dollar-style names that don't say what they are. `match4` assigns each error code to a temporary before returning it, and one branch checks a condition that is always true. I want the form reference and the rethrow helper to have plain, descriptive names, and `match4` to read straightforwardly. Behaviour must not change at all: the same calls dispatch, the same exceptions propagate, and the same match codes come back.

Every `apply` method in this frame switches on `moduleMethod.selector` and forwards to a method on the form. The form lives in a field called `$main`, which the pointer constructor sets before any method can be called. The forwarded calls include `getSimpleName`, `lookupInFormEnvironment`, `dispatchEvent`, `pointer$Initialize` and the AdMob and Web_Viewer1 handlers. Any `Throwable` is caught and passed to `rethrow$`, a generic helper that casts and throws it so checked exceptions leave unchanged. The name `$main` hides the fact that this is simply the form. The trailing dollar on `rethrow$` looks like a generated marker rather than a meaningful name. I'll rename the field to `form` and the helper to `rethrow`.

The field rename has to reach every use. That covers `apply0`, `apply1`, `apply2` and `apply4`, plus the `$define` call under selector 18. The constructor that assigns the field is in the pointer class, so that assignment must move to the new name in the same step, or the frame will not compile. I still need to check whether anything else in the project writes or reads the field directly. The helper is private and static, so renaming it only touches the catch blocks here. Its doc comment says it is the same rethrow as in pointer. I should check what that counterpart is called, so the pair doesn't end up confusingly different.

In `match4`, cases 9 and 15 assign a negative code to an `int i` and return it on the next line. That temporary adds nothing, so each branch should return its constant directly. Case 15 also wraps the rest of its logic in `if (1 != 0)`, which is always true. The `-786429` it returns on the false path can never be reached there. I'll drop the guard and flatten that block.

What matters is that the reachable results stay identical. In case 15, a non-Component first argument still gives `-786431`, and a non-String second argument still gives `-786430`. If the second argument is a String, the third is stored unconditionally, as it effectively was before. A fourth argument that is not an `Object[]` still gives `-786428`, and a full match still fills the call context, sets `pc` to 4 and returns 0. In case 9 the returns of `-786428`, `-786429` and `-786430` keep their values and their nesting; only the temporary disappears. That makes the `int i` declaration at the top of the method unused, so it goes too.

I considered keeping the old names and just adding comments, but the comments would only explain what better names say on their own. I also considered factoring the repeated store-then-check pattern in `match4` into a helper. That would be a real restructuring, though, and the exact sequence of codes is easier to audit when it stays inline. Alongside this work the pointer class is renaming its `LOC_` position constants to `TYPES_`. That work also drops a misleading remark that the static `pointer` field is written through `this`. Both are in the same spirit, but they are separate from this frame.

Tests should fix `match4`'s return value for each mismatched argument position in cases 9 and 15, plus the success path's call-context contents. A few apply selectors should still reach the corresponding form methods. That includes one that maps a Java boolean to `Boolean.TRUE` or `Boolean.FALSE`, and one that returns `Values.empty`. A handler that throws a checked exception should surface that exact exception instance through the apply methods, not a wrapper.